On Android Q and later, gallery and camera pictures picked for feedback arrive as content uris with no file path in the app's own storage. Attaching them to feedback then fails. Picked pictures should upload correctly on every Android version.

In FeedbackActivity, both the album branch and the camera branch build a PictureSelector request with compression settings, the current selectList and request code 188. Neither branch asks the picker to copy the result into app-private storage. On Android Q and later a gallery picture's path is a content:// uri, and androidQToPath probably stays empty. Code that reads the picture as a file for upload probably has nothing usable to open. The picker library already has an option to make that copy, so I'll turn on isAndroidQTransform(true) in both chains. I won't rewrite the upload to stream from content uris myself.

The test has to mirror how the picker answers. Pictures become content uris whose bytes are registered with the shadow content resolver. A copy is filled in through AndroidQTransformUtils.copyPathToAndroidQ only when the config has isAndroidQTransform set. The test should then show that two such pictures upload and the feedback succeeds.